The filter-confirmation code in the wedding-celebration list activity uses throwaway names that make it hard to follow. The color-filter accumulator is called `buffer1`, which sits next to an unrelated `buffer`. Both analytics option builders are also called `buffer1`. The selected upper price bound is `max1`, and the loop variables over `SearchTag` are called `str`, though they are not strings. I want these renamed to say what they hold, so the request-building and analytics code is easier to read and review. Behavior, request parameters and analytics payloads must stay exactly as they are.

Today the method that fills `worksParam` builds the style string in `buffer` and the main-color string in a second `StringBuffer` named `buffer1`. It then passes `buffer1.toString()` to `setColors`. Nothing in the name tells a reader which one is colors and which is style. In the two price helpers, one adds `BasicNameValuePair`s to `pairs` and the other sets `worksParam`. Both compare the last tag of the full price list, `max`, with the last selected tag, held in `max1`. When they differ, each emits `max1` as the price ceiling. The name `max1` hides the fact that it is the user's selected high end.

The two confirm handlers have the same problem. The merchant one and the case one each declare a local `buffer1` that builds the analytics "option" string. They iterate `SearchTag` objects with a variable called `str`. A reader could easily think `str` is a `String` and that `buffer1` is related to the color buffer in the other method.

I plan to rename locals only. `buffer1` becomes `colorBuffer` where it holds colors and `optionBuffer` where it builds the analytics option. `max1` becomes `selectedMax`, and `str` becomes `tag`. I considered a bigger cleanup: the repeated `operate += ... + ","` concatenation could be folded into a shared join helper, and the two price helpers are nearly duplicates. Both would change code shape, and the join helper could change the output. The existing strings keep a trailing comma after each name, and the "|" separators in the case handler are added only under particular conditions. Any helper would have to reproduce that exactly, and the analytics side probably parses these strings. So I keep this to pure renames and leave structure, conditions and append order untouched.

Scope matters for correctness. Each `buffer1` is declared inside its own block, so each is renamed within that block. The `buffer` used for style stays as it is. The `max` variable and the `!max.equals(...)` comparison stay, with only the right-hand name changed. The existing comments about open-ended price ranges and the analytics format stay accurate after the rename. I should look for any other `buffer1` or `max1` in the class that belongs to these scopes so none is half-renamed. Since all of these are local variables, nothing outside the method should reference them, and a compile confirms that.

Edge cases are whatever the code already handles, and they must come out identical. When a color tag's URL is empty it is skipped, but the comma check still uses `i < size - 1`. When no style tags are selected, the case option string still starts with "|" if colors are selected. The merchant option always appends "|" plus `tagList.get(1).get(0).getName()`. None of these behaviors should move.

Any test should pin outputs, not names. For a fixed set of selected style, color and price tags, `worksParam` should get the same style, colors, priceMin and priceMax values as now. That includes leaving priceMax unset when the selected high end equals the last list entry. The analytics map's "option" value for both confirm handlers should match the current strings character for character, including the trailing commas and "|" separators.